Every call to DfuUtils.queryFirst has to cast its result back to the model class it was just given, such as ZdDialInfoModel or NewWeatherDataModel. The result should already carry that type, so callers read cleanly and a mismatched cast cannot slip in.

Right now queryFirst takes a model class like ZdDialInfoModel::class but returns a loosely typed value. Every caller therefore appends a cast such as "as ZdDialInfoModel?", in most cases before the elvis fallback that creates the record through RealmWriteBlocks.zdDialInfoWriter. In DialSelectAdapter the pattern is the same as in loadDialSelectList and SetupDialListView. These casts are noise. They are also unchecked: nothing stops someone from passing one class and casting to another. I want queryFirst's return type tied to the class argument, probably through a reified or generic parameter. Then each caller loses the cast, and those with the "?:" fallback keep it. Casting inside each caller is what the code suggests today, and it spreads the same risk everywhere.

Once the signature changes, every call site has to drop its now-redundant cast, including the vararg form in SetupDialListView. The fallback branch still casts the result of the write call, so those casts stay. SportPushActivity's null check on zdDialInfo has to keep working with a nullable result. In the same spot, SetupDialListView casts fragment.mBind to ActivityDialSelectBinding; that cast can go if mBind is already typed that way, which I still need to check. A test should confirm that queryFirst returns the stored ZdDialInfoModel, and null on an empty table, so the fallback write still runs.